If a native express ad or a feed ad finishes bidding and is won before the game has made any show call, the win handler tries to render into a container that does not exist yet. The win should still be reported. The ad should then be kept and drawn into the container passed by the next show call.

Right now, when NativeAdTools wins a bid, showAd checks only that nativeExpressView is non-null. It then calls removeAllViews and addView on container. NativeTools' sendWinNotification reports the price and then calls doShowAd with llContainer. Both containers are set only by a show call. A preload that finishes bidding before the game calls showNativeAd or showNative therefore meets a null container. That probably throws after the win has been reported, and it leaves nothing for the next call to draw.

The smallest fix is to keep the win path unchanged and skip the render when there is no container yet. The view or response stays cached, so the next show call can draw it. I'm assuming the show entry points already render a cached won ad. The new tests will confirm or refute that. I'll update the comments to say the ad waits for the next call. The tests should preload and win at 7 before any show. They should assert that "win 7" was reported. Then they should call the show method and check that the container has exactly one child and that it shows the right ad id.